When RedundancyUtils.assertActiveMode cannot make the node either a stand-by or the active node, for example because the redundancy port is already taken on another loopback address, it prints a stack trace and returns normally. The caller then carries on as if a mode had been asserted, while the node actually runs in neither mode. Callers need a clear failure in this situation, and a test should cover it.

Today assertActiveMode tries StandbyMode first. On ConnectException it tries to become active, and any failure there is only printed with e2.printStackTrace(). Any other exception from the stand-by attempt is printed the same way. So the method can return without the node being in either mode. The fix is to throw an SDKException, wrapping the cause and its message, in both catch blocks, and to document that with an @throws on the method. I also need to update the comment that says other failures are only printed. Returning a boolean would be another option, but existing callers would ignore it. An exception fits "@throws SDKException" and forces callers to notice.

For the test, I bind a ServerSocket to 127.0.0.2 on port 5402. That should block both the stand-by connection to localhost and the active node's bind. The exact reasons depend on how the two modes connect and bind, so this setup still needs a look. The test then calls assertActiveMode in-process and expects an SDKException; returning normally is a failure. It needs no display, so it runs without the DISPLAY guard. I'll clarify the class comment to say only the switch-over test needs a display. I'll also make stopNodes wait for each destroyed process so the port is free between tests.